Window transitions crash when a page asks for a push or movein animation without a subtype, or with a subtype the animation code does not recognise. The same happens for a type that one of the open/close, enter/exit cases does not handle. Instead of animating, the app throws a NullPointerException while building the animation. The documented rule is that bad or unknown input gives the no-op animation. Please make every enter and exit case follow that rule, so a missing or unexpected type or subtype simply means "no animation" and never a crash.

There are four builders in MDAnimation, one for each of the open-enter, open-exit, close-enter and close-exit cases. Each reads the animation type and, for push (and for movein in two of them), reads windowAnimation.getSubType() into a local called direction. It then compares that local against constants such as DERECTION_RIGHT to choose a TranslateAnimation. After the branches, each builder calls anim.setDuration, sets the linear interpolator on the AnimationSet and adds anim to the set. The doc comment on createWindowAnimation promises the no-op animation for a null input, an empty type, "none", and unknown styles. The builders do not keep that promise for bad subtypes.

There are two ways this crashes. First, if the subtype is null, direction.equals(...) is called on null and throws right away. Second, anim probably starts out null. If the subtype is a string that none of the direction checks match, nothing assigns anim, and anim.setDuration throws. The same second failure can happen when the type reaches a builder but matches none of its branches. The unchanged code covers some types with a zero-distance TranslateAnimation, and fade returns early, so it is mostly the push/movein subtype path that is exposed. Still, I can't be sure every type is covered in every builder.

I am making two small fixes in each builder. The null subtype becomes an empty string before any comparison, so the equals chain just fails to match. Then, right before setDuration, I check whether anim is still null and return createNoAnimation() if it is. I could pick a default direction such as from_right, but that would invent an animation the caller never asked for. It would also go against the documented contract that anything unknown means no-op. Throwing a clearer exception would still break the transition. Returning the no-op keeps behaviour consistent with the null, empty and "none" cases already handled at the top. I am also updating the doc comment so it says that an unknown type or subtype for a style gives the no-op too.

Some edge cases are worth keeping in mind. An empty subtype and a null subtype now behave the same way. Subtype matching uses exact equals, so different casing of a known direction probably falls through to the no-op rather than being recognised. That is consistent, but callers should know. Returning early throws away the AnimationSet that was already created, and nothing else uses it, so that is harmless. Fade still returns its own animation early in the close-exit builder, so the null guard never sees it. The known subtypes keep their current translations exactly, because the branches themselves stay the same.

Nothing outside this class should need to change for this fix. Any caller that relied on catching the crash would now get a normal no-op animation. I will probably still search for callers to confirm none of them treat an exception here as a signal.

Tests should cover all four builders. For push and movein with a null subtype, each should return the no-op animation instead of throwing, and the same for an empty subtype and an unrecognised one. A type a builder does not handle should also give the no-op. Finally, each known direction should still produce the same start and end deltas as now, for example from_right on open enter going from +1 width to 0, and fade should still return its scale-and-alpha animation.